Several adapter and listener overrides still use placeholder parameter names such as arg0 and arg1, which hides what the values mean. MessageListAdapter also has a redundant cast when reading a conversation from its list. The aim is clearer, cleaner code with no change in behavior.

In MessageListAdapter, getItem and getItemId take a parameter named arg0, even though BaseAdapter passes a list position. Neither method uses it: one returns null and the other returns 0. In getConvertView, the result of list.get(position) is cast to BeldaRoConversation before it is passed into a new MessageItem. I rename the parameters to position, which also matches getConvertView. I drop the cast, but only if list is declared with BeldaRoConversation as its element type; I still need to check that declaration before removing it.

None of this changes behavior. The null and 0 return values stay as they are, and the cache check on messageItems works exactly as before. FriendListAdapter has the same placeholder names, and the callbacks in DialogSharetoFriend use arg0 and arg1 where names like platformID, result, errorCode and errorMsg would describe the values, so I update those in the same pass. No new test is needed beyond confirming the project still compiles and the message list renders as it did.